Concluding a global assessment leaves the user stranded. After confirming the conclude dialog, the backend records the assessment as concluded, but the app does not bring the user back to the list, and nothing on the list shows the change. The user should land back on the list of global assessments, where that row reads "Concluída" instead of its previous "status 1". Separately, the assessment screen should be titled "Assessment", and the stray "Ask" label that probably appears there today should not be shown.

Right now the flow from the side menu's hub opens the global assessments list, and "Ciclo 2026" opens an assessment whose pages count up in the bottom bar. Each answer is sent, and the conclude dialog's "Confirmar" flips `assessmentStatus(4)` to 2 in the backend. After that the flow ends. The screen stays where it is, and the list behind it still holds the row as the backend reported it before, which the test sees as "status 1". The screen's header also does not say what it is. It probably reuses a title meant for another screen, which is why I want to rule out a node whose text is "Ask".

I want a confirmed conclude to close the assessment screen and return to the list. The list should then show fresh data. I could patch the row's status in memory, but refetching the list when it comes back into view is simpler and keeps the backend as the source of truth. It also covers any other field the conclusion changes. Navigation back should happen only once the conclude call succeeds. If it fails, the user stays on the assessment with the dialog's error handling as it is. The row's label for the concluded state has to read "Concluída". The title wiring for the assessment screen changes too, probably where its top bar is set up.

In the test, I wait for "status 1" on the list before tapping the row. That way, its absence at the end means the row was actually refreshed, and not just that it never rendered. On the first page I assert the "Assessment" title and that no "Ask" text node exists. After the backend reports status 2, I wait for the list to show "Ciclo 2026" with "Concluída" and without "status 1". That pins down both the navigation back and the reload.